The REST integration tests carry two copies of the same small JSON helpers: one parses a string into a JsonObject, the other maps names to moids from a VcBasicInfo list. The copy in VapiSubsystemTest can drift from the one in CloneJobsTest. The tests should share a single definition, so future fixes land in one place.

CloneJobsTest defines `json(String)` and `moids(JsonElement)` as package-private statics. `moids` builds a TreeMap from each element's "name" to its "moId" and returns an empty map for a null or non-array input. VapiSubsystemTest carries its own identical copies. I want VapiSubsystemTest to use CloneJobsTest's versions through static imports and drop its local definitions, along with the JsonElement and JsonParser imports that only those copies needed. It still needs JsonObject for `inv`.

I considered a separate helper class. That adds a file for two methods. CloneJobsTest already holds the documented versions, so I make the class and both methods public. The static imports name the package `com.vmware.daas.cloneprep.rest`. If both tests live in that package, package-private would already be enough, but public does no harm and keeps the import valid if one test moves. No behaviour changes: both suites should compile and pass as before, including `inv` and any callers of `moids` that hand it null lists.